On the new-PIN request confirmation screen, dobFormat is left unset when the fragment is recreated from saved state. The reset request then goes out without the stored DobDateFormat. After recreation the screen should still pick up the stored format so the request carries it.

Right now performDefaultAction reads dobFormat from storage under the "DobDateFormat" key (or an empty string when the key is absent) only when savedInstanceState is null. When the fragment is recreated from a saved bundle, the field keeps its default. That default is probably null, because nothing restores it from the bundle. So the DobDateFormat sent in the reset request is missing after a rotation or process restore. The comment in onViewCreated even describes this as intended, and it needs to be rewritten too.

I could save and restore dobFormat through the bundle. But the value always comes from storage anyway, so re-reading it is simpler. I also want to keep the fresh-creation path unchanged. So I am widening the condition to also run when dobFormat is null. If the field is already set, for example because the instance survived, it is left alone. The empty-string fallback still applies when the key is absent.

A test should recreate the fragment with a non-null bundle and assert that dobFormat equals the stored value. It should also check that a non-null dobFormat is not overwritten. I still need to look at what else in that guarded block runs on recreation now, since it may have side effects that should not repeat.